Restoring a saved expedition setup in the PVE expedition panel breaks when the officer is in group 1. The officer's building bonus is built with a type the `building` field does not accept, so the officer effect never comes back. Saved group-1 officer effects should restore the same way they were saved.

When the panel reads a saved JSON entry, it takes `officer_group` into `officer.locked`. If that value is 1, it creates a new object for `officer.building` and sets its `extra` from `officer_effect`. The comment there says this read should mirror how onTaskComplete writes the value. Right now it creates an `OfficerBonus`, but the `building` field is probably declared as `app.net.session.packet.ArmyInfo`. That type mismatch is the fault, and it means the stored effect never lands where onTaskComplete puts it.

I'll create an `ArmyInfo` there, written fully qualified, and drop the `OfficerBonus` import, which becomes unused. I don't want to change the field's type instead, because other code that reads `building.extra` probably expects `ArmyInfo`. I still need to confirm that. Groups other than 1 are left alone. A test should restore an entry with `officer_group` 1 and check that `officer.building.extra` equals `officer_effect`.